When the fare rules dialog's view is recreated, for example after a configuration change or when the dialog is shown again, the fare group list and fare section list come up empty. Fare rules should appear every time the view is shown.

Today `groupAdapter` and `sectionAdapter` are stored on the fragment and built only when they are null. A refresh then just swaps the list on the existing adapter. The fragment instance probably outlives its view. When a new view is inflated, `fareGroupList` and `fareSectionList` are fresh RecyclerViews with no adapter. The stored adapters are still non-null, so they are never attached to the new views, and refreshing an adapter that no view is bound to shows nothing.

One option is to null out both adapters when the view is destroyed. I would rather make the check local: rebuild when the adapter is null or when the target RecyclerView has no adapter. That keeps each fix next to where the adapter is attached, and it also covers any other path that leaves a view without its adapter. Repeat refreshes within the same view still reuse the same adapter. A test should recreate the view and assert that both lists get an adapter and show the data. It should also assert that a second refresh in the same view keeps the same adapter instance.